Walking into the void dimension portal block should reliably send an entity from the overworld to the voiddimension level and back again. The current dimension-change call does not fit the Forge entity API this mod now builds against. Portal travel must keep working both ways.

Right now `entityInside` finds the destination by comparing `world.m_46472_()` with `VOIDDIMENSION`. That gives the overworld (`Level.f_46428_`) when the entity is already in the void dimension, and the void dimension otherwise. It then calls the single-argument `m_5489_` on the entity, whose meaning is unclear. With Forge on the classpath, the supported way to move an entity between levels is `changeDimension(ServerLevel, ITeleporter)`. I want the teleport to go through that. Forge hooks and events should see the move, and the entity should not follow a path the loader may not expect.

I'll pass an anonymous `ITeleporter` that overrides nothing. Its default methods probably keep the vanilla placement behaviour, so I don't need a custom teleporter class. That needs the `net.minecraftforge.common.util` import. The null check on `destination` and the earlier early return stay as they are. Other overrides in the project, such as the close hook in `WelcomeScreen`, also need checking against the current mappings. A test should check that an entity entering from the overworld lands in the void dimension, and that one entering from there lands back in the overworld.